The function-type interfaces have names like Transformer1, Transformer2 and Transformer3. These names do not say how many arguments each one takes, so call sites and fields such as ChatSheetLambda's content are hard to read. Rename them to arity-descriptive names across the codebase, with no change in behaviour.

ChatSheetLambda keeps the sheet's content slot in a field of type Transformer1, and takes it as a constructor parameter of the same type. Across the other files, Transformer1 is used for no-argument callbacks such as onPick, onSend and onClick. Transformer2 is used for the single-argument semantics and state-mapping lambdas, and ModalSheetContent implements Transformer3. The numbers for Transformer1 and Transformer2 are off by one from the argument counts, which misleads readers. I am renaming them to NoArgTransformer, OneArgTransformer and ThreeArgTransformer everywhere in one sweep. Keeping the old names as aliases would leave two spellings in the code, so I am not doing that.

In this file only the content field and the constructor parameter change. The other fields and the trailing changed int stay as they are. Call sites that construct ChatSheetLambda probably need their casts updated as well, and I still need to check them. There is no runtime logic to test. The main check is that everything compiles and that no Transformer1, Transformer2 or Transformer3 references remain.